The `suite()` method in `UserTest` finds its own class by looking up a hard-coded name string through a cached static field and a helper that wraps `ClassNotFoundException`. This is fragile because a rename or package move breaks it silently until runtime. The suite should refer to the class directly, with no string lookup.

At present `suite()` checks the static `userTestClass` field. If the field is null, it calls `classForName("uk.ac.welrolor.UserTest")`, stores the result and hands it to `TestSuite`. `classForName` turns `ClassNotFoundException` into `NoClassDefFoundError` so that `suite()` needs no throws clause. All of this exists only to obtain the Class object of the enclosing class. The name string is not checked by the compiler, so renaming or moving the class would only fail when the suite is built. I should also check that the string actually matches this class's package.

A class literal, `UserTest.class`, gives the same object. The compiler checks it, it needs no exception handling and it needs no caching. So I replace the body with `new TestSuite(UserTest.class)` and delete both `userTestClass` and `classForName`. Before deleting them, I should confirm nothing else in the project refers to those package-visible members. `MetadataTypeComparatorTest` has the same pattern, using `classLiteral` and `loadClass`, so I clean it up the same way. A good check is that `suite()` still collects every test method in `UserTest`.